The recommended-topics adapter and several sibling adapters and response classes do not build. They name the shared topic type and the recommend adapter's listener with a `$`-joined form that Java source cannot resolve. The listener contract the recommend list relies on for follow taps is not declared anywhere usable. I want these classes to compile against the real nested topic types, and the recommend adapter to define a proper callback for follow taps. That callback should hand back the tapped topic, so screens can react when a user follows a topic.

The recommend adapter holds a `List<QueryMyTopicResponse$Topic>` and a `TestRecommendAdapter$TestRecommendAdapterListener`. It imports the topic type under that `$` name and uses these names in the constructor, in `getView`'s cast, in `setTopics`, and in the static `getListener` accessor. It is unclear why the types are spelled this way. What matters is that Java source refers to a nested type as `Outer.Inner`, so these names do not resolve to the nested `Topic` or to a nested listener type. No listener interface is declared inside this adapter at all.

The fix is to spell every reference as `QueryMyTopicResponse.Topic` and `TestRecommendAdapter.TestRecommendAdapterListener`, and to import `QueryMyTopicResponse` itself alongside the nested import. For the listener, I could create a standalone top-level interface, but the existing code already treats it as a member of the adapter. The accessor comment talks about follow click listeners reaching the adapter's listener. So I declare `TestRecommendAdapterListener` as a nested public interface with a single `onFollowClick(QueryMyTopicResponse.Topic topic)`. That keeps callers' qualified names meaningful and ties the contract to the adapter that uses it.

The same naming problem sits in `MyTopicAdapter`, `RankingAdapter`, `TopHotTopicAdapter`, `QueryTopHotTopicResponse`, `QueryTestRecommendResponse` and `QueryRankingResponse`, so they get the same correction. `QueryRankingResponse` also needs its own nested `Topic`. It extends the my-topic `Topic` and adds a `ranking` int mapped from the key "sort", which stays 0 when that key is absent. That lets `RankingAdapter` keep its ranking-specific type. Other callers of the recommend adapter's constructor or listener probably still use the `$` form and need a look, as do whatever click listeners call `getListener(...).onFollowClick`.

Behaviour should otherwise stay as it is. `getListener` still returns whatever was passed to the constructor, including null, so callers must null-check before invoking `onFollowClick`. `setTopics(null)` still keeps the current list. A test should confirm the module compiles. It should check that `getListener` returns the exact listener given, and null when none was given. It should check that `setTopics(null)` leaves the previous topics in place. It should check that a ranking response parsed without "sort" yields a ranking of 0.